The keyboard engine has a few options that the app preferences object does not hold today. These are the "always on" mode for special input fields, the add-on switch, the out-of-box menu switches, vibration on shortcuts, and the right-to-left text handling for Hebrew, Arabic and Persian. Users cannot set them persistently, so the engine cannot pick them up. I want these options saved in shared preferences and loaded with the other settings. They should default to off when nothing has been stored yet.

Today AppPreferences exposes public fields such as extractViewMode and loads them in one block of the preference-loading method. That block reads values like displaySlide and extractViewMode from the SharedPreferences, with keys taken from string resources. The engine-related options have no field and are not loaded there. Engine setup code, which probably passes addonEnabled, oobMenuEnabled and oobMenuForever into CommonData.setPreferences, therefore has nothing persisted to rely on. The RTL display behaviour has no stored setting at all.

I'm adding public fields next to extractViewMode and reading them at the end of the same load block, not reading SharedPreferences ad hoc at each call site. That keeps one place that knows the key names and the defaults. alwaysOnMode is an int: 0 means none, 1 means every field is treated as special, and 2 means only the send fields of messaging apps. The other seven options are booleans. Each field initialiser matches the default passed to getInt or getBoolean (0 or false), so a fresh install and an unloaded object agree. Every key needs a string resource (pref_alwaysonmode_key, pref_addonenabled_key and so on), and these have to exist or the build fails.

One edge case is type mismatch. If alwaysOnMode is written by a list-style preference as a string, getInt throws ClassCastException. The existing catch logs it and abandons the rest of the block. Because the new reads come last, the earlier values are already loaded, but the later new ones would stay at their defaults. The writer side still needs a look to confirm it stores an int. A test should check that each new field defaults correctly when its key is absent and that stored values round-trip.